The hourly forecast card's content lambda is built from a class called HourlyForecastCardContent. That lambda class is being consolidated or renamed to HourlyForecastItem, and this call site has to follow so the card keeps rendering its hourly content and the module still compiles.

Inside HourlyForecastItem2, the card body calls g6_2.Surface_T9BRK9s with a height of 72 from w.j1_2.h, the shape and the container colour. Its content slot is filled by g1.j_2.rememberComposableLambda with key -1967992936, wrapping a new HourlyForecastCardContent. That instance is given isNow, forecast, ampmText, this.temperatureUnit, fraction, prevFraction, nextTempFraction and bubbleText. The composable class is now named HourlyForecastItem, so the old name no longer resolves and this call has to point at it.

I only change the constructor name. The argument order, the lambda key, the 54 flag and the surrounding composerImpl.s(false) all stay as they are, so group balance with the earlier d0(326254342) is untouched. I still need to check that HourlyForecastItem's constructor takes the same eight parameters in the same order, and that no other references to HourlyForecastCardContent remain. A test should confirm that a rendered hourly card still shows the temperature, the am/pm text and the bubble text for both the "now" item and a later item.